The temperature limit picker misbehaves in two ways. After the screen is recreated, for example on rotation, the alarm duration the user picked reverts to the sensor's stored value. The "cumulative" flag that gets saved with the state can also be stale, because it was never set from what the screen actually shows. In burst logging mode the trip action and trip duration rows are hidden, yet saving still overwrites those sensor settings with whatever the hidden controls hold. The picker should keep the user's choices across recreation and leave hidden settings untouched in burst mode.

In onSaveInstanceState the activity stores cumulativeSelected and the original sensor, but not the duration from tempSampleDuration. On re-creation, setup always calls setSecondsDuration with tempSensor.getSecondsBeforeAlarmTrips(), so any duration the user changed is lost. The cumulativeSelected field is written to the bundle, but in the fresh-start branch it is never assigned from the checkmark state the code just set up. In the restore branch the code reads the bundle value only to choose which checkmark to show, and never stores it back into the field. If the screen is recreated a second time, it saves whatever the field happened to hold.

To fix this, I save tempSampleDuration.getSecondsDuration() under "secondsDuration". When restoring, I use that value if savedInstanceState is non-null and fall back to the sensor's value otherwise. For cumulativeSelected, the simplest source of truth is the checkmark: once the fresh-start switch has set visibilities, I set the field from whether cumulativeSamplesCheckmark is VISIBLE. In the restore branch I assign the field from the bundle before branching on it. I could instead track the field inside every click handler. Deriving it from visibility at save time would also work. But setting it at the two initialization points keeps the change small. The click handlers still need a look to confirm they update the field as well, otherwise a toggle made after startup and followed by rotation would save a stale value.

For the save path, setTripAlarmAction and setSecondsBeforeAlarmTrips currently run before the logging mode check, unconditionally. In LOG_CURRENT_WITH_BURST those rows are hidden, so the user cannot see or change them, and writing them would clobber the sensor's real configuration with default control state. I move both writes inside the existing `loggingMode != LOG_CURRENT_WITH_BURST` block. The existing comment notes that these writes happen before validation and persist if validation fails. That behaviour stays as it is, and I extend the comment to say that burst mode leaves the values alone.

Tests should cover three things. First, after recreation the duration control shows the user-edited value, not the sensor's. Second, cumulativeSelected survives two consecutive recreations. Third, in burst mode saving leaves the sensor's trip action and seconds-before-trip unchanged, while other modes still apply them.